BrowserSection keys its section name with the project's own LogSection type. Sibling sections and WebManager key sections with Scala's Symbol. So BrowserSection no longer fits what AutoSection expects from setSectionName and sectionName. It should use the same Symbol key as the others, so all sections register and look up consistently.

Right now BrowserSection stores its name in a LogSection field, sectionNameValue. It takes that type in setSectionName and returns it from sectionName, both marked as overrides of AutoSection. The other sections are moving their name type to scala.Symbol: DownloadSettingSection, NewsSectionEntry, BrowserSection2 and FileSection. WebManager builds its key with Symbol$.MODULE$.apply, and WebHostDelegate keys operators by Symbol. If BrowserSection keeps LogSection, its overrides stop matching the interface. Its keys also would not compare equal to the ones WebManager and the operator map use.

The fix is narrow. I swap the import for scala.Symbol and retype the field, the setter parameter and the getter. I don't add a conversion or adapter between LogSection and Symbol, because that would keep two key types alive. AutoSection itself probably needs the same signature change, so I need to check it. I also need to check any caller that still passes a LogSection into setSectionName. A test should set a Symbol name and read the same instance back from sectionName.